The encoding screen's binding still uses the view model's old member names: the controller, its encode state, the settings object, the always-expand flag and the running flag. Those names no longer match the view model, so the screen breaks. The pause/resume button, the "always show details" toggle, the restart action and the running indicator should all keep working as before against the view model's current members. Pause/resume should still flip only between Running and Paused, and the details card should follow the saved setting.

Right now the binding's click dispatcher reaches through `vm.appController`. It flips the encode state with `switchState(Running, Paused)` and flips `settings.alwaysExpand`, then copies that into `vm.expanded`. The restart branch takes `context` from the same controller. In `executeBindings` it registers `vm.running` as a StateFlow for the visibility logic. The view model now exposes the controller as `pl`, the encode state as `pl.uiEvents`, the settings as `pl.adController` with `showEncodingDetails`, and the flag as `isRunning`, so I need to point each reference at those.

The object behind `uiEvents` probably has no `switchState` helper; it offers `currentState` and `compareAndSetState`. I will write the toggle myself. If the current state is Running, I compare-and-set Running to Paused. Otherwise I compare-and-set Paused to Running. A state that is neither, say idle or finished, makes the second call fail, so nothing changes, which matches a toggle meant only for those two states. If the state shifts between the read and the compare-and-set, the call fails and the tap does nothing. That beats writing over a state set somewhere else. The settings branch keeps its shape: flip `showEncodingDetails`, read it back, and store it in `vm.expanded`. The restart branch only needs the new controller reference; its `App` cast and `prepareForRestart` stay as they are.

A test should check that Running goes to Paused and Paused to Running, and that any other state is left alone. Toggling details twice should bring both the setting and `expanded` back to where they started. Changing `isRunning` should still update the views that hang on the running value.